When the move-time field holds no whole number, confirming the configuration currently locks the fields and writes server.ini before the value fails to parse. The server is then left half-configured. Such input should leave the configuration editable and server.ini unchanged, and the server should stay in "konfigurieren".

Today ListenerBtKonFix.actionPerformed turns off resizing, locks the fields and calls serverIniWrite before it parses tfZugzeit with Integer.parseInt. For empty or non-numeric text the exception comes only after the file is written and some server fields are set. I move the parse to the very top and return early on NumberFormatException, logging to stderr. Nothing gets locked or written then. Later the parsed value is assigned to server.zugzeit. Checking after the locking and rolling back would be far messier. While I'm in there, the delete(0, 100) calls on kontaktpfad and the name buffers become delete(0, length()), so longer contents are cleared completely.

The system test in FileSatzTest should pin this down. It reads server.ini, clears tfZugzeit and clicks btKonFix. It then asserts that btKonFix is still visible, tfZugzeit is still editable, the file content is identical and serverZustand is still "konfigurieren". After that it sets the move time to "1" so the existing flow continues as before.